Saving a workbook as SpreadsheetML (XML) loses information that users notice when they open the file again. An array formula is written as a separate ordinary formula on every cell of its range, so reading the file back does not give the array. Cell comments keep their text but drop their author. Within a cell, the comment also comes before the cell's value.

Wanted: an array formula is written once, on the first cell of its range, with the range given in `ss:ArrayRange`. The other cells keep only their values. Comments carry `ss:Author`. The value comes before the comment. Reading such a file recreates the array, and saving a loaded file again gives the same XML.

Today `CellWriter` builds the cell's attributes in `cellAttributes`. Whenever the cell has a formula it puts `ss:Formula` in slot 1. It never asks whether the cell belongs to an array formula, so every cell of an array range gets its own copy of the formula. On import these become independent formulas and the array is gone. For comments, `cellComment` walks the comment entries and keeps the text of the last entry of type 2. Any author entry is ignored. The `Comment` element is also written before the cell's `Data`. SpreadsheetML probably expects the order Data, Comment, NamedCell, so I want `writeCellValue` first, then the comment, then the named cells.

For arrays, I will look up `doc.getArrayFormulas().findArray(row - 1, column - 1)`, but only act when the cell actually has a formula, meaning slot 1 is set. On the range's start cell I keep the formula and add `ss:ArrayRange` in slot 5. Slot 5 is free in the nine-slot array, and the comment about filled slots has to say 0 to 5. On every other cell of the range I clear slot 1, so only the cached value is written.

I considered two alternatives. One is to keep the formula on every member, but then the importer would have to recognise that duplicates belong together, and it cannot. The other is to write the range absolute. I chose R1C1 relative to the start cell, produced by `ReferenceFormatter.toReferenceString` with `ReferenceContext.DEFAULT` and the cell's 0-based position. That matches how `ss:Formula` is already expressed in this file. For F3:F4 it gives `RC:R[1]C`. A one-cell array probably comes out as a single reference. The importer has to accept both an area and a plain reference.

For comments I will generalise `cellComment` to take the entry type, using `CellEntry.TEXT` for what the old literal 2 meant and `CellEntry.AUTHOR` for the author. The author text goes through the same escaping path. `NamedCellWriter.writeComment` takes the author as well and emits `ss:Author` only when it is non-null, by leaving the attribute slot null. The covered-merged-cell shortcut still tests only the text, so a cell with an author entry but no text produces no `Comment` element. That is fine, because an author alone is not a comment.

The reading side has to follow, or the round trip breaks. `BookBuilder` reads `ss:ArrayRange` at the cell start and passes it to `PendingCell`. When `WorkbookBuilder` applies pending formulas, it parses the range relative to the cell and registers an `ArrayFormula` on the sheet. It then turns the value-only cells of the range into array members, keeping their values and formats. There is one more import change needed for byte-for-byte round trips. Rows without `ss:Height` should still be created with the sheet's default height. Otherwise rows that carried no explicit height would drift on the second export.

The test should start from an xlsx with an array formula on F3:F4, a cached 6 in F4, and a merge over empty cells. It should check three things:
- the first cell carries both `ss:Formula="=R[-2]C[-5]:R[-1]C[-5]*3"` and `ss:ArrayRange="RC:R[1]C"`;
- the second cell is just `<Cell ss:Index="6">` with its Number data;
- the merge writes `ss:MergeAcross` and `ss:MergeDown` as expected.

Converting that XML to XML again must give identical output from `<Styles>` on. Converting it to XLS must still show the array. A comment with an author would also be worth asserting, both for the `ss:Author` attribute and for Comment following Data.